In the booking information section, the documents module lists items such as "Booking confirmation", but tapping one does not lead to the document's contents. Travellers expect a tap to fetch the document, keep a copy on the device and open it in a viewer. Without this, confirmations and similar paperwork stay out of reach inside the app, which matters most when someone is travelling and needs them to hand.

Today the booking information tests open modules, tap entries and check which fragment becomes visible, as with the important information detail for "Portugal". The documents module shows its list, but a tap does not lead to a dedicated viewer. I want a tap on an entry to download the file from the server, store it in the app's internal files directory and start a viewer activity. That activity receives the stored file through the intent's data, and its last path segment names the file. Internal storage keeps the file private to the app, but the flow may still check the external storage permissions. So the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front to keep a permission prompt from stopping it.

Beyond the viewer activity, I probably need to register it in the manifest, wire the document list's tap handler to download and launch it, and give the stub server a real document body for "Confirmation". The test should show that after the tap the current activity is the viewer, and print the actual activity if it is not. It should also check that the referenced file exists under getFilesDir(), that its name starts with "Confirmation", and that it is not empty. The non-empty check matters because a zero-length file would mean the download failed silently. Download errors and missing permissions still need a look, but this test covers the main path.